The Glide image loading in the video screen's category image and in the category, video and feed lists is written with raw `RequestBuilder` variables, unchecked casts and discarded return values. It is hard to read and makes it unclear whether thumbnail, placeholder and error settings actually reach the request. Each load should read as one plain request with all its options clearly applied.

In `YouTubeActivity`, when `imageReference` is 0 the category image loads `transferData[0]` through a raw `RequestBuilder` held in `localImage`. The code calls `thumbnail(0.3f)` as a separate statement and throws away its result. It then casts the builder twice to add the placeholder and error drawables before `into(categoryImage)`. That the 0.3 thumbnail takes effect depends on the builder changing in place, which the code never shows. The raw type and casts probably also bring unchecked warnings, and they hide the builder's generic type. I'll replace this with one fluent chain: load, centerCrop, thumbnail(0.3f), placeholder, error, into. Every call then works on the returned builder, the casts are gone, and the `RequestBuilder` import can go.

The same pattern appears in `CategoryAdapter`, `VideoAdapter` and the two loads in `FeedAdapter`, so I'll rewrite those the same way and keep each one's own options: its scale, `requestOptions`, centerCrop, and placeholder or error drawable. The order of thumbnail and error within a chain shouldn't matter. A test should check that the category image in `YouTubeActivity` shows the placeholder while loading, that each image view shows its error drawable when a load fails, and that each still loads the thumbnail at the same scale as before. The `imageReference` branch stays as it is.